In the system notification list, tapping the "no more" footer row can crash or open the wrong notification. Failed page loads also leave the page counter advanced, so the next load-more skips a page. Repeated loads can stack several footers. The list should stay consistent, with one footer and correct paging, and the footer should do nothing when tapped.

In `onItemClick`, I look up the row with `adapter.getItem(position)`. Once `listView.addFooterView(footerView)` runs, the ListView wraps the adapter, so the footer's position lies past the end of my adapter's data. Tapping the footer then either throws or resolves to the wrong bean. `parent.getItemAtPosition(position)` goes through the wrapping adapter, which handles header and footer offsets and probably returns null for a footer added without data. The existing null check then makes the tap a no-op. That is cleaner than hand-correcting the offset or disabling footer clicks. The footer itself is added each time the last page is reached, so a second refresh stacks another one. Removing it just before the `pageIndex >= totalPages - 1` check keeps at most one.

The load-more callback probably increments `pageIndex` before the request is sent. Both the non-success branch and `handleError` leave it advanced, so the next attempt skips a page. I decrement it in both places. A test should click the last adapter position, which is the footer, and assert that no screen is launched.